When a pager page is visible as soon as it is created, the subscribed-videos page fails on its first load. The visibility callback fires before the view exists, so the loading state and request run too early. Data should load once the page's view is ready.

Today `setUserVisibleHint` in SubscribeVideoFragment acts on any `isVisibleToUser == true`. If `isLoaded` is false, it sets it and shows a loading state. The pager can call this before `onCreateView` has inflated `rootView` and run `initView`, so that work touches views that do not exist yet. Because `isLoaded` is already flipped, the first load is then probably lost or half done. The root cause is ordering: the visibility hint arrives before the view is created.

I'll gate the body on `rootView != null`. Then, right after inflating and `initView()` in `onCreateView`, I'll replay the stored hint with `setUserVisibleHint(getUserVisibleHint())`. A hint that arrived early is not dropped, only deferred. An invisible page stays idle, and `isLoaded` still prevents a second load. I'm not adding a separate pending flag, because the base class already keeps the hint. The same pattern applies to the other pager fragments. A test should set the hint to visible before creating the view, confirm nothing loads, then confirm exactly one load after `onCreateView`.